The shared gesture listener for seek bars, the notification panel and notification swipe buttons is too closely tied to the control centre's volume and brightness view. A long press on an icon seek bar only works for those two sliders, because the listener checks which one was pressed and opens its extended view itself. Any other slider cannot react to a long press. Clearing a notification from its swipe button also relies on project-specific helper and item types that are being retired. The long press should be left to each slider to handle. The notification panel and the clear button should keep working as they do now.

Right now the type 1 branch of `PickerGestureListener.onLongPress` reads `callback` from the `IconSeekBar` and casts it to `SliderCallbackAdapter`. It then switches on `adapter.kind`. Kind 0 opens `brightnessExtendView` on the owning `VolumeBrightnessView`, and any other kind opens `soundExtendView`. The gesture code therefore knows about the control centre's sliders. If a seek bar's callback is some other `SliderCallback` implementation, the cast will probably fail. The listener also imports `SliderCallbackAdapter`, `VolumeBrightnessView`, `OnCloseViewListener` and `SliderCallback` only for this branch.

I could add more `kind` values to the switch, but every new slider would then need an edit here. I would rather have the seek bar hold a small long-press callback, `IconSeekBar.OnLongPressCallback`, in a field named `longPress`. The listener then just calls `onLongPress()` when that field is non-null. Whoever builds the slider decides what a long press does. For brightness and sound, that means opening the matching extended view. This moves the brightness/sound decision into the code that creates those sliders. I need to check that it is wired up there, or long press silently does nothing. The null check stays, so a seek bar with no callback still only gets the default long-press handling from `super`.

The swipe-button branch needs matching updates. The notification list now exposes `NotificationDto` through `getNotificationAdapter().getNotifications()` instead of `NotificationItem` through `items`. `f_2` names its fields `owner` and `target` instead of `c` and `d`. The delete broadcast should go through `LocalBroadcastManager` instead of `ContextHelper`. That last change only works if the receiver for `INTENT_DELETE_NOTIFICATION` is registered with `LocalBroadcastManager` too, and that still needs a look. The logic otherwise stays the same. The index is `position - 1`, because row 0 is never a notification row. The null check on `statusBarNotification`, the `INTENT_KEY_STRING_NOTIFICATION` extra and the catch that logs are all unchanged.

In the panel branch, when the swipe ends with `offsetY <= 0`, the owner's method is now `slideAway()` instead of `collapse()`. Probably the panel owner's API was renamed alongside this. In every other case the panel still calls `resetPosition()` and marks the event handled.

Other files change in step with this one. `NotificationSwipeCallback` moves onto `ItemTouchHelper.SimpleCallback`, allowing left swipes only, and keeps a `LinkedList<Integer>` as its refresh queue. `IconSeekBar` needs the `longPress` field and the interface. The control centre has to set that field for its brightness and sound sliders. The old adapter and the `SliderCallback` path probably become unused. I will check for other references before removing them.

A test should cover four cases. First, a long press on an `IconSeekBar` with a callback invokes it exactly once. Second, a long press with no callback does nothing beyond the default behaviour. Third, releasing a panel swipe with `offsetY` at or below zero calls `slideAway()`, and otherwise calls `resetPosition()`. Fourth, tapping the Clear button on row N sends one `INTENT_DELETE_NOTIFICATION` broadcast that carries the key of the notification at index N−1, and a registered local receiver actually gets it.